The code base is littered with casts that do nothing. Some are doubled, like (String[]) (String[]) or (Hyperlink[])(Hyperlink[]). Others cast a value to the type it already has, for example a result of getBounds, uncache, getBounds2D, toArray with a typed array, or a freshly built array. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. Please clear out these redundant casts in the animation member and the other affected classes. Behaviour must stay exactly the same. Keep every cast that is still needed for the code to compile.

In this animation member class, translateMember casts the result of getBounds(false, true) to Rectangle2D, and uncache() casts the result of uncache(null, "cached image path") to BufferedImage. Both calls probably already declare those return types, which the same cleanup elsewhere suggests: VisualCanvas and the web browser member also assign uncache straight to a BufferedImage. The casts are therefore no-ops. I still need to confirm the declared return types before I drop them. In the static block that builds the file filters, the reflective m.invoke result is cast to String[] twice, and so is v.toArray(...) for QT_FILE_FILTER and DS_FILE_FILTER.

The fix removes only the redundancy and keeps the casts that carry meaning. Method.invoke returns Object, so one (String[]) must stay. The filter vector v is probably a raw Vector, so toArray(T[]) returns Object[] and one cast is needed there too. I keep a single cast instead of generifying v, because turning v into a Vector<String> would widen the change beyond cleanup. MiscAWT.translate still needs its Rectangle2D cast, since it apparently returns a more general Shape. I leave the reflective lookups untouched, along with the fact that s is not reset between the QT and DS lookups. That behaviour is documented in the existing comments and is outside this cleanup.

The same pattern repeats in the other classes. There are doubled array casts in VisualComponent, typed toArray calls in PixieTextRules, a needless (Vector) in AbstractModeListener, and self-casts of arrays in SetNetcastEpisodeAction. VisualComponent also has (double) casts on expressions that are already double, and an XMLEvent cast on currentEvent(). In the WaveStroke constructor, the (float) on the wavelength argument is dropped because Math.max over floats already yields float. The casts on the width and amplitude arguments stay, since 0.2 is a double literal and makes those results double. Because nothing changes at runtime, no new test is needed. The checks that matter are that everything compiles and that the existing tests for filter construction and for the scale helpers still pass unchanged.